The component model's list of event handlers has been renamed, so the repeat animation listener still reads the old field and no longer builds. It needs to read the renamed list so animation play and end events keep reaching the component's handlers, as the other listeners do.

RepeatListener fires two dispatches through ComponentFactory.dispatchEvent: one with "BEHAVIOR_ON_ANIMATION_PLAY_AT" and one, in onAnimationEnd, with "BEHAVIOR_ON_ANIMATION_END_AT". Both pass component.componentData.behaviors. The index is the animation's position in animationSet, looked up per event, and it is "-1" when the animation is not in the set. The model reorganisation renames that list to actions, alongside eventName→name, targetId→url and the package move, so the current reference is a compile break. I could keep a behaviors alias on ComponentData, but that would leave two names for one list. Every other listener (PlayListener, the Wipe, Zoom, VerticalImage and counter listeners) and ImageComponent already switch to actions. So I point both dispatches at componentData.actions and leave the index logic and event strings alone.

A test should check that starting and ending an animation in the set dispatches the matching event with its index. It should also check that an animation outside the set still sends "-1". Other files that still read behaviors probably need the same rename, and a full build will show them.